In the airtime payment screen, the fee calculation uses confusing local names: `fee` holds the rate, `fees` holds the unrounded fee, and `mainFees` holds the rounded one. Rename them so each name says what it holds, keeping the calculation and the charge shown unchanged.

When `feeCharged` is true, the code parses `feeRate` into a float named `fee` and parses `amount` into an int. It multiplies the two into `fees`, takes the ceiling into `mainFees`, and turns that into the `charge` string for the "Pay Confirmation" dialog. The comment above says the rate is multiplied by the amount and rounded up to a whole shilling. The variable names don't match that: `fee` is really the rate, and nothing says `mainFees` is the rounded value. Anyone checking the arithmetic against the comment has to map names to meanings in their head. I'll rename these to `rate`, `fee` and `roundedFee`, which follow the comment's wording.

This only renames locals. The float arithmetic, the `Math.ceil` rounding and the `charge` string stay as they are, so behaviour doesn't change. The comment already describes the logic correctly and can stay. In the same spirit I'm also renaming the `i`/`l` parameters in the list click handler and the adapter to `position` and `id` where they appear. A quick test could pin the comment's examples: at a rate of 0.015, an amount of 1000 gives a charge of 15 and 1050 gives 16.